LevelObject misbehaves when it holds a whole Image. hasImage() answers from whether name is set, not from whether an image is present. Mirrored images are drawn flipped the wrong way and shifted right by their width. Asking for a region of a cached image returns the whole image and then forgets it, so the next call has nothing cached. Each case should follow the image that is actually held.

Today hasImage() returns name != null, so an object with a name but no image, or an image but no name, gives the wrong answer. paint() already branches on image != null, so hasImage() should check the same field. In the mirrored branch of paint(), drawRegion is called with transform 1, which in MIDP is the mirror-plus-180 rotation. That is a vertical flip, not a horizontal one. It is also called at position.x + width with anchor 0 (top-left), so the image lands one width to the right. The fix is transform 2, the plain horizontal mirror, drawn at position.x, the same spot as the unmirrored branch.

In the region method, when this.image is set, the code hands out the cached image as-is, ignoring startX, startY, width and height, and then nulls the field. Every later call then drops through to renderFrame. Instead I create a width-by-height image and draw this.image into it at -startX, -startY, which gives the requested region and leaves the cache in place. Tests should check that hasImage() follows image and not name. They should check that a mirrored draw covers the same area as an unmirrored one. And they should check that two region requests in a row both come from the cached image at the correct offsets.